Across the billing fragments, the loading state is triggered by writing a bare 4 into viewStyle.pageState before a reload. Nobody reading that call can tell that 4 means "loading". If the loading library ever renumbers its states, the page would silently show the wrong state. The wanted outcome is that each of these call sites states its intent by name.

In the refresh path and in the first-tab branch of the sort/filter handler, BasicsFragment sets isRefreshing to true, sets pageState to the literal 4, resets thisPage to 1, and calls getData. The same literal appears in many sibling fragments: OriginalFormType, NewOriginalFormType, MySearch, GeneralNew, StockSearch, and the BR report fragments. That 4 is probably the value the loading layout treats as its loading state. Nothing in these files says so, and the MySearch comment only says it matches what reloadCommand uses.

I'll refer to the library's own constant, LoadingLayout.Loading, instead of adding a module-level constant. That keeps one source of truth, and the value follows the library if the library changes it. I still need to confirm that LoadingLayout.Loading really equals 4 and is an int that pageState accepts. The behaviour should stay identical, so every fragment gets the import and the same swap. Any test should pin down that after a refresh, pageState holds LoadingLayout.Loading and thisPage is 1.